A GeTui transmit message that carries a goods jump (type "1" with an item id as its param) should open that goods' detail screen from whatever screen is on top. Today nothing covers this, so a push meant to bring a user to a product could silently do nothing.

The GeTui intent service test already feeds payloads through the transmit helper, which wraps the JSON bytes in a GTTransmitMessage and hands them to arrive. What is missing is a check that a goods-jump payload actually lands somewhere. In the other tests, the tab flows are moving off the recording proxy of IMallService and onto real started activities, so the natural check here is the same: the app's own routing should fire, and Robolectric's shadow of the top activity records what was started.

I start MainActivity as the top screen, send {"type":"1","param":"MS001"} and take the next started activity from that screen's shadow. The test should pin two things. The component is GoodsDetailsActivity, and the "item_id" extra carries MS001 unchanged, since a wrong key would open an empty detail page. The routing code behind the service probably still needs a look to confirm it starts from the top activity and not from the application context.